Several view lookups and calls across the SDK wrapper still carry explicit casts that the compiler and lint flag as redundant. Examples are casting findViewById results, wrapping a delay in a long cast, and casting the activity passed to Glide. The warnings clutter builds and hide real issues, so the casts should go with no change in behaviour.

In YsxyActivity, the age-badge lookup casts the result of findViewById(R.id.yesold) to ImageView. Since the generic findViewById signature, that result is inferred from the target type, so the cast does nothing. The splash delay passes (long) (1000*2) to postDelayed. An int argument widens to long on its own, so that cast is also redundant. Both produce lint warnings. The same pattern shows up in the splash, native banner, native float, web ad, message and clean-data classes, including MediaView casts and (Activity) casts on mActivity for Glide.with.

I am removing only the casts and keeping the declared variable types, so inference still picks the same class and runtime behaviour stays identical. That includes the two-second delay before the privacy dialog. Where a cast was the only use of an import, such as MediaView in NativeFloatAd, that import also goes. I will keep casts like (TextView) nativeView.getTitleView(), because that method probably returns a plain View and the cast is still needed there. There is little to test beyond a clean compile and the splash-then-dialog timing staying unchanged.